Downloading and unpacking the content archive does not hold up. The free-space check before a download effectively ignores units, so a device with only about 700 KB free is treated like one with 700 MB and the download goes ahead. Unpacking also fails quietly: if the archive lists files without separate entries for their folders, the files are never written. A download that is cut short gives no sign that anything went wrong. Both problems leave users with missing or partial content. The space check should refuse low storage, and unpacking should create the needed folders and report a broken archive.

The storage check turns the free byte count into a string with formatSize, which drops the unit, and then compares that number with 600. About 700 KB formats as "700", so it passes. The fallback branch compares raw bytes with 600 and measures the root directory, not the data directory. I will compare the byte count directly against 600 MB, using the same data path in both branches. In DownloadTest, I will register 175 blocks for the data directory (the comment calls that 700 KB) and check that no service is started. The 262144-block case still has to proceed.

DecompressFast.unzip creates a folder only when it meets a directory entry. The constructor makes just the base location. An archive holding only "General/eamcet_1.json" therefore makes FileOutputStream fail on the missing parent. The catch block swallows that, and it swallows a truncated stream the same way. So unzip will create each file's parent folders before writing it. It will also return a boolean: true once the stream closes cleanly, false from the catch. Throwing was another option, but it would force every caller to change how it handles errors. A boolean keeps the existing swallow-everything shape and still lets callers tell the two outcomes apart. Whatever calls unzip after a download probably ought to act on a false result, and that still needs a look.

The test writes 8192 random bytes, so the data barely compresses and a cut really lands mid-entry. It unzips the archive, checks that the file length is 8192, then truncates the archive to 4096 bytes and expects false. Related gaps: FileDetails dereferences listFiles() without a null check when a folder is missing, and deleteFile removes only one level. Both need fixing so that screens opened before any content arrives show nothing instead of crashing, and so that cleanup removes nested folders.